The entity classes in com.example.ai.entity, including UpdateBitmap, depend on placeholder helpers under app.core: Parcelize, Intrinsics with one-letter methods such as p, and the annotations NonNull2 and Nullable2. These are not the standard library types the rest of an Android/Kotlin project uses. Tooling and lint do not recognise them, and readers cannot tell what a call like Intrinsics.p does. The entity classes should use the standard Kotlin parcelize annotation, the Kotlin runtime's null checks, and the AndroidX nullability annotations. Behaviour and parcel format must not change.

UpdateBitmap is a small Parcelable holding three ints: bitmapType, bitmapKey and progress. Its CREATOR reads them back in the order writeToParcel writes them. Right now it imports Parcelize, Intrinsics, NonNull2 and Nullable2 from app.core. It guards parcel and dest with Intrinsics.p, and it marks CREATOR, copy, toString, writeToParcel's dest and equals' parameter with the home-grown annotations. From how it is used, Intrinsics.p is a parameter null check. The same pattern shows up in sibling entities, where Intrinsics.g sits in equals and is plainly an equality helper. The fix is to point these at the real types: kotlinx.parcelize.Parcelize, kotlin.jvm.internal.Intrinsics with checkNotNullParameter (and areEqual where g appears), and androidx.annotation.NonNull and Nullable.

I could instead keep app.core and just rename its members, but that keeps a private copy of library code that lint and IDE nullability analysis still ignore. Mapping onto the actual libraries is cleaner, and the semantics line up one to one. It does mean the module needs the Kotlin stdlib, kotlin-parcelize and androidx.annotation on its classpath, which I still need to check in the build files. Other entities such as UpdateObject, TestResult and UpdateImage need the same swap, including DefaultConstructorMarker and JvmOverloads where they are imported. Once nothing references app.core, it can probably go; I need to search for remaining users before deleting it.

The write order in writeToParcel and the read order in createFromParcel must not move, because the parcel layout depends on write and read order. A test should round-trip an UpdateBitmap through a Parcel and compare it with equals. It should also check that a null parcel or dest still throws, now from checkNotNullParameter.